The view binding classes look up their views through R.ResourceIds rather than the standard Android R.id class. For example, ReadRestminderBinding binds bg_remain, rest_cup, restminder_no_id and yes_btn_id this way. Bindings should resolve view IDs through R.id so they match the project's generated resources and work the same as every other Android view lookup.

Right now ReadRestminderBinding.bind assigns each id from R.ResourceIds (bg_remain, rest_cup, restminder_no_id, yes_btn_id). It looks each one up with findViewById and breaks out of the missingId block when a view is null. The same R.ResourceIds reference runs through many binding classes, including RechargeTabItemBinding, DialogAdLinePayBinding and SearchLocalbookFootBinding. The fix is to point every lookup at R.id, the usual nested class for view IDs. I should not add an alias class. I change only the qualifier and keep each field name and resource name as it is.

The missingName strings stay as they are. They still report id-derived names such as "restminderNoId" and "yesBtnId" rather than the field names, and the existing comments say so. Other binding files need the same replacement, and I should search the project for any leftover R.ResourceIds. A test should bind a layout that has all its views and check the fields. It should also drop one view and check that the exception names the id-derived string.